The helper class that turns schematic names into file names has an unclear name, atesmaloc. Because of that, its callers in the GUI tab, the sync code and the tests don't say what they do. Give it a descriptive name so readers can tell what it is for, with no change in behaviour.

Today the class atesmaloc in the module package has one static method, name. It returns "schematic" for null or blank input and otherwise cleans a schematic name into something usable as a file name. DonutSchematicsTab uses it to find the source .litematic file. SyncManager uses it in three places: to build the set of expected names it compares against files on disk, to build the litematic and preview paths for downloads, and to find preview PNGs to load. Nothing about the logic is wrong. The only problem is that the identifier is unclear, so a reader has to open the class to learn its purpose.

I'll rename the class to SafeFileName and leave the method name and body untouched, so every caller changes only its import and its reference. I'll keep the method as name rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place. The file itself has to move to match the new class name. After that, I'll search the project for any remaining references to atesmaloc.

RulesTest's fileNamesFromSchematicNames test already covers the cases that matter, which are null, blank input, separators plus a trailing dot, and dots only. It just needs to call SafeFileName and should pass unchanged.